The shared navigation helper carries a misspelled name, "navigaartee", in both its interface and the static field on cemetery. Its main-screen method is also called navigateToMainGGScreen, a name that tells the reader nothing. Every caller, including the detail screen's mark toggle, has to repeat these odd spellings. The helper and its members should have clear, correctly spelled names so the navigation and mark-saving code is easier to read and search.

In this detail activity, the mark toggle calls cemetery.navigaarteeHelper three times. The first call gets the index for item.osjm5t3 through getIndexByFileName and passes it to saveMark. The second uses that same index to find the entry in cemetery.codebeatifyyMdods and set its user mark. After that, setChecker runs with the negated selected state. The header comment and an inline comment also name navigaarteeHelper. The interface is being renamed to NavigateHelper, the static field to navigateHelper, and navigateToMainGGScreen to navigateToMainScreen. The parameters become code and fileName. Because of this, the references here have to follow, or the file stops compiling.

This is a straight rename. The order of calls stays as it is, because setChecker must still run last so all three places read the same un-flipped selected state. I also leave the item fields alone, including osjm5t3 and codebeatifyyMdods, since renaming them would widen the scope. The list adapter and the cemetery activity need the same rename. The tab listener moves to navigateToMainScreen. I'll grep the project for any leftover "navigaartee" text in code or comments. No behaviour changes, so a passing build plus a quick manual toggle check should be enough. That check is that the saved mark, the list entry and the checker still agree after a toggle.